Tapping the favourite icon on a recipe cell pops a toast saying the recipe was saved to or removed from favourites. The heart icon already flips to show the new state, so the toast is redundant noise. Please drop it and keep the icon as the only feedback.

In RecipeCell's click handling for the favourite icon, the code toggles data.isFav and copies the value into the matching entry of MainApp.allRecipes. It then shows a Toast with recipe_saved_to_fav or recipe_removed_from_fav, and swaps favIcon between ic_fav_on and ic_fav_off. Later the event is posted so subscribers can update their own copies. The icon swap already tells the user what happened, so I only need to remove the Toast call and its now-unused import. Everything else keeps its order: the allRecipes sync, the icon update and the event post.

The recipes test currently asserts that the latest toast text equals recipe_saved_to_fav. That assertion has to go. The test should still check that favs() becomes "6" after the click. The string resources recipe_saved_to_fav and recipe_removed_from_fav may now be unused, which is worth a look before I decide to drop them.